On the blacklist screen, the list can fall out of sync with the server. If every blocked user has been unblocked somewhere else, pulling to refresh brings back an empty first page, yet the old rows stay on screen. Removing a user with the row's remove button can also take out the wrong row if the list changed while the request was in flight. The screen should show exactly who is still blocked: an empty first page clears the list, and remove always takes out the row that was tapped.

When `BlacklistActivity` loads and page is 1 with no data, it inflates `item_empty_layout` and sets it as the adapter's empty view. It does this in both the no-data branches I care about, but it never clears what the adapter already holds. An adapter empty view only shows when the data is empty, so after a refresh the stale rows stay. The fix is to call `setNewData(null)` before setting the empty view in both page-1 branches. I don't want to reload or rebuild the adapter for this.

The remove path has a related problem. The code captures `position` when the row is tapped and calls `adapter.remove(position)` in `onSuccess`. If the data is replaced before the response comes back, as with a refresh, that index may point at a different row or past the end. So I capture the item itself from `adapter.getItem(position)` before the call. On success I look it up with `getData().indexOf(item)` and remove it only if the index is 0 or more. If the item is already gone, nothing is removed. That seems better than trying to block refreshes while a removal is pending.

In the test I block two users, Ann and Bob, so that removing Ann leaves one row. That row count should be 1, and the store must no longer report Ann as blocked. Then I unblock Bob directly in the store to stand in for an unblock done elsewhere. I fire the refresh listener on `srl_blacklist` and expect zero rows. `SwipeRefreshLayout` has no public way to fire that listener, so the test reads the private `mListener` field by reflection. That assumes the field keeps that name, and a failure there should surface as an AssertionError.